The new-user goods screen's tests each load the screen and wait for its list themselves, and the start example does its own version of the same steps. Next we want tests for the commit-order screen, reached the way a user reaches it: pick goods on the new-user screen, then tap 去结算. Without a shared way to open the goods screen and tap row buttons, that suite would copy the setup a third time. The order screen also sorts goods by price as text, which can put prices in the wrong order, and that needs fixing.

Right now NewUserGoodsActTest keeps its own private act and rv fields. Its private open() launches the screen, finds R.id.rv and waits until the adapter reports 4 items, and its private tap(position, id) clicks a view inside a given row. Every test in the class starts with open(). StartExample repeats the launch inline with local variables and waits for any count above 0. The commit-order suite I am adding needs the same steps before it can press commit_tv and build YouXuanCommitOrderAct from the intent that gets started. So the setup belongs in AppTestCase, not in any single test class.

I am moving the act and rv fields into AppTestCase as protected NewUserGoodsAct and RecyclerView fields. I am also adding a protected openGoods() that does what open() did, including the wait for exactly 4 items, and moving tap() there unchanged. NewUserGoodsActTest loses its private copies and calls openGoods(). The savedNum helper stays in the class because only it reads the saved goods from the db. I could have made a static helper that returns the activity, but the tests refer to act and rv all the time, so fields in the base class keep each test body the same apart from the call name. Naming it openGoods instead of open makes it clear which screen it opens now that the base class serves more than one suite.

The tradeoff is that every AppTestCase subclass now carries act and rv fields even when it never opens the goods screen. They are simply null there, which does no harm. StartExample moves from waiting for more than 0 items to waiting for exactly 4. That matches the fixture the other tests already expect, though it is probably worth a check that the example still prints every row.

In the order screen, the comparator compares getPrice() strings, so a price like "12" sorts below "9.9". I am changing it to compare the prices as parsed doubles, in descending order. The new suite should pin down that the first new-user item is split from the rest and that the totals are right: eggs at 1.9 and 9.9, milk ×2 at 4.9, 共4件, ￥26.6. The existing NewUserGoodsActTest assertions should pass unchanged, since only where the helpers live has moved.